The VOD player screen still calls helpers by names the rest of the app is moving away from. The date formatting, watch-history save and lookup, the playlist menu dialog, and the global that holds the ForceTV switch and media origin are all being renamed across the project. This screen has to follow, or it stops building. Separately, this screen and the other VOD player read the ForceTV setting from different globals and should read it from one. Playback, resume points, the add-to-list menu and the speed readout must behave exactly as they do now.

Today this player activity builds a DramaHistory in its save routine, stamps it with DateUtils.format using "yyyy-MM-dd HH:mm", stores the position as whole seconds, and hands it to HistoryManager.getInstance().save. In startPlayback it looks up history with findByVideoId. The add-to-list dialog opens with menuDialog.show(-1). Two things read MyApplication.config: the check in startPlayback that builds the direct .mkv/.mp4/.avi URL, and the speed readout that uses NetSpeedUtil. That URL comes from getOrg() with a "/movie/test/test/" or "/series/test/test/" folder. The sibling VodPlayerActivity reads the same flag from MyApplication.serverConfig, so the two players get the ForceTV switch from different globals.

The cause is a project-wide renaming. The helper packages are moving into db, dialog and util. DateUtils gets formatDate, HistoryManager gets saveHistory and findHistory, MenuDialog gets showMenu, and the per-play origin settings now sit on MyApplication.playOrgInfo. The other activities are switching to these names too, so this file must call the new names or it won't compile. I'm doing a straight substitution and not adding shims that keep the old names alive. Shims would leave two spellings for the same operation, and the point of the rename is one vocabulary. Pointing both players at playOrgInfo also removes the config/serverConfig split, so the ForceTV decision and the origin come from one place.

Behaviour has to stay byte-for-byte the same. The date pattern stays "yyyy-MM-dd HH:mm". The seek value stays getCurrentPosition() / 1000, and the up-to-999 ms loss is left as it is, because restoreHistory multiplies by 1000. The menu still opens with index -1. The URL branch still depends on mtype == 1 and the same three extensions. I still need to confirm that formatDate, saveHistory, findHistory and showMenu really keep the old signatures and semantics. In particular, findHistory must still return null when there is no entry, because startPlayback branches on that. playOrgInfo must expose getIsForceTv and getOrg with the same values that config held. This file's imports probably need to move to the new packages as well.

To check the result, the project should compile with the old names gone. A save-then-lookup round trip on a video id should return the same season, episode, date string and whole-second seek as before. With ForceTV off and a .mp4 name, mVideoPath should be the origin plus the movie or series folder. With ForceTV on, mVideoPath should stay the value loadChannel set. The speed readout should take the NetSpeedUtil path only when ForceTV is off.